HeartRateViewModelFactory holds two providers, but one of them is named `repositoryProvider` even though it resolves the debug kill-switch store, not a repository. The class doc, the field, the constructor and the static `create` method all carry this misleading name. A reader wiring or debugging this factory can easily mistake what that provider supplies. The provider should be named after what it actually resolves, matching the naming of the remote kill-switch store provider. Behaviour must stay exactly the same.

Right now the factory keeps a `ModuleProvider` in a public final field called `repositoryProvider`. In `get()` it reads the remote store from `remoteKillSwitchStoreProvider`, casts whatever `repositoryProvider.get()` returns to `DebugKillSwitchStore`, and builds a `SelmeLiaRepositoryImpl` from the two stores. So `repositoryProvider` never yields a repository. It is the input for the debug store, and the `@param` doc line already calls it the debug kill-switch store. The name conflicts with the doc and with its sibling `remoteKillSwitchStoreProvider`.

I'll rename it to `debugKillSwitchStoreProvider` in every place in this class: the javadoc `@param`, the field, the constructor parameter and assignment, the `create` parameter and the argument it passes on, and the read in `get()`. The order of the constructor and `create` arguments stays the same. Only the names change, so callers that pass arguments by position compile unchanged.

The field is public, though. Any code that reads `factory.repositoryProvider` directly would break, so I need to search the project for that. I could keep a deprecated alias, but two public fields pointing at the same provider would bring back the confusion I'm trying to remove. Still, I'd rather know whether anyone uses it before deciding.

I'm not touching the raw `Provider` type in the constructor, the `NordeVexFactory` parameter type in `create`, or the unchecked cast, since they fall outside a rename. An existing test that calls `get()` should still confirm the two stores reach `SelmeLiaRepositoryImpl` in the same order. No new test is needed.